In the KT build, engineers cannot finish a service report. The completion check insists on a customer attitude rating and a customer signature, but the KT build does not offer those inputs, so the "complete" button only shows a "please select/add" toast. KT workers need to submit a finished report without those two items. Other builds must keep requiring them.

The validation chain in AddWeiXiuActivity rejects the submission when evaluationState is empty or customerSignaturePath is empty. In the KT build the attitude-evaluation and customer-signature section is probably never inflated. In the code, a8ViewHolder seems to hold exactly that section, and it is null when the section is absent. So the two fields keep their initial empty string and the check can never pass. All other checks (repair situation, status, comment, phone) apply to both builds and should stay as they are.

I could test BuildFlavor.isKtFlavor directly. Gating on a8ViewHolder != null ties the requirement to whether the inputs are actually on screen, which makes more sense: if the view holder exists, the user can fill the fields, so they stay mandatory. I still need to check that the submit path copes with an empty evaluation and signature when building the request, and that nothing dereferences a8ViewHolder later on the KT path.

The test should set the KT flavor and fill only the shared fields plus the worker's signature. It should then press complete and assert that the activity finishes and the repair sheet status becomes 3. The existing non-KT test keeps covering the required rating and signature.